The user's coin balance is still typed as app.api.PaymentState in the skill label lambda and in the gift panel, chat room, mine page, recharge, seal, lottery and Norsatia screens. Every consumer of the balance flow should use the user-package Balance type in com.welvidor.natives.ivp.user instead. One name for this value makes the balance data easier to follow, and it lets the old API-package type stop being used.

Right now SkillNameFunction keeps its first argument in a field typed PaymentState. In invoke it casts that argument to PaymentState, and invokeSuspend reads it back as PaymentState along with the SkillBean. BalanceRepository maps the datastore into the same type, and so do the stateIn initial values in the view models and the casts in the flow collectors. The skill label lambda takes whatever SkillDetailViewModel's balance flow emits. So if the repository starts emitting Balance and this file still casts to PaymentState, it would probably throw a ClassCastException at runtime rather than fail at compile time. That is why I change the import, the field type, the cast and both local variable types together with every other consumer, instead of adding a conversion layer between the two types.

Apart from the type name, the lambda's behaviour stays as it is: a fresh instance per call, and it never suspends. I still need to check that Balance exposes every property the callers read in the other files (goldBeans, conchAmount, conch, first/second, and the pack/currency and guoguo/diamonds constructor names), because those must line up. A test should push a Balance through the skill detail flow and confirm the label builds without a cast failure.